The paging helper for RefreshRecyclerView no longer builds against the current Kotlin toolchain. It reads `recyclerView` and `stateView` from RefreshRecyclerView as properties, but that class only offers Java-style getter functions. It also casts adapters to the generic IRRVAdapterData without a type argument. Callers of the helper likely need to choose a page size other than the default, and today they cannot. I want the helper to compile, to expose its view and state view in the same property style RefreshRecyclerView is moving to, and to let callers set the page size, with paging behaviour unchanged.

Right now RecyclerViewPageHelper keeps a nullable mRefreshRecyclerView and exposes it through getRefreshRecyclerView() and getStateView(). Internally it reaches through `mRefreshRecyclerView?.recyclerView?.adapter` and `mRefreshRecyclerView?.stateView`. Those accesses only resolve if RefreshRecyclerView declares real properties. Kotlin does not turn a Kotlin class's getX() functions into properties, so with RefreshRecyclerView's getRecyclerView()/getStateView() functions this file cannot compile. RefreshRecyclerView is switching to `val recyclerView`, `val refreshLayout` and `val stateView`, so the member accesses here will resolve. For consistency I turn the helper's own accessors into `val refreshRecyclerView` and `val stateView` as well. Kotlin callers now read `refreshRecyclerView` and `stateView` instead of calling the functions, and Java callers still get getRefreshRecyclerView()/getStateView().

The second problem is the three `as? IRRVAdapterData` casts. The interface is generic, and a bare reference without a type argument is a compile error in Kotlin. I want to avoid star projection, because `IRRVAdapterData<*>` would make setNewData/addAll impossible to call with a List<T>. Each call site already has a type parameter: handlePageDisplay has `<T: Any>` and handleDefaultAdd has `<T>`. So the adapter is cast to `IRRVAdapterData<T>`. This is an unchecked cast. If an adapter holds a different element type, it passes silently and fails later inside the adapter, not at the cast. Accepting that is the price of keeping these helpers generic. The documented behaviour stays: when the adapter does not implement the interface at all, `as?` yields null. Data updates are skipped, while state-view and refresh calls still run.

pageSize keeps DEFAULT_PAGE_SIZE as its initial value, and I drop its private setter so callers can choose their own page size. Callers probably need this for non-default pageSize queries, but I still need to check whether anything depended on it being read-only. Nothing else in the paging logic changes. The FIRST_PAGE comparison still treats any page at or below it as a first load. The finally block still keeps the refresh-layout calls tied to the display logic.

Tests should check several things. A helper with no RefreshRecyclerView set returns null from both properties. Once a RefreshRecyclerView is attached, stateView returns that view's state view. pageSize starts at the default and takes an assigned value. handleDefaultAdd with an empty or null list leaves the adapter untouched. An adapter that does not implement IRRVAdapterData still gets its state view and refresh layout updated without errors.